The font-scale activities run their dependency injection from a callback that hangs off an interface whose name says nothing about when it fires. Injection should run through AndroidX's standard "context available" hook, so that it runs at the point the framework defines, before the activity uses its injected fields. The base injected activities should also go through their guarded "inject if needed" entry point rather than an unconditional inject call, so that a second delivery of the callback does not inject twice. The type-to-cast mapping and the crash on a mismatched type should stay the same.

Today `ClickAction` implements `c.b_2` and does its work in a no-argument `a()`. It switches on `type` and casts `target`, a `FontScaleActivity`, to the class that type expects. Types 0, 1, 3, 5, 6 and 7 go to `ActivityInjector.injectIfNeeded()`. Types 2 and 14 go to `HiltActivityHost.injectActivity()`, and 4 goes to `CategoryServicesActivity`. Types 8 to 13, 15 to 18 and every unlisted value, negatives included, call `BaseInjectedActivity.inject()`. It is unclear what `c.b_2` stands for, so the code gives no clear sign of when `a()` is called. The activities that register this object probably expect AndroidX `OnContextAvailableListener` semantics anyway.

I will have `ClickAction` implement `androidx.activity.contextaware.OnContextAvailableListener` and rename `a()` to `onContextAvailable(Context)`. The `Context` argument goes unused, because the target activity is already held in a field. I will keep the switch as it is rather than fold it into a few branches. The comment ties each type to the class it expects, and the `ClassCastException` on a wrong type is how a mismatch is caught. The other files make similar moves toward standard types: the adapters now take Kotlin `Function0`/`Function1` instead of custom callback types. So this is part of a wider migration, not a one-off.

For the `BaseInjectedActivity` branches I will call `injectIfNeeded()` rather than `inject()`, matching the `ActivityInjector` cases. A context-available listener can probably fire more than once, for example when a listener is added after the context already exists. A guarded entry point avoids injecting twice. `BaseInjectedActivity` needs a look to confirm that `injectIfNeeded()` exists there and holds the guard, and that `inject()` can drop out of this path. Every place that registers a `ClickAction` has to go through `addOnContextAvailableListener`, and any remaining use of `c.b_2` for it has to be removed, or the build breaks.

A test should build a `ClickAction` for a representative type from each group plus an out-of-range value such as 19 or -1. It should call `onContextAvailable` and check that the right method on the target was called. It should also check that a mismatched type still throws `ClassCastException`. Calling `onContextAvailable` twice on a `BaseInjectedActivity` target should inject only once.